The classroom screens file does not type-check against the real Jetpack Compose APIs. Several locals are declared with types whose names are unclear and that do not fit the values they hold. These include the composer's "empty" sentinel, the column and row measure policies, and the horizontal alignment handed to the column layout. The expanded-state check also reads a MutableIntState through an accessor that the interface does not offer. The file should compile cleanly against standard Compose types and behave exactly as it does now, so that it can be built and maintained alongside the rest of the UI code.

Right now the composable bodies in ClassroomScreens store their intermediate values in oddly typed locals. Empty.EMPTY is held as a Marker. The result of StateHolder.measurePolicy is held as a State2, and the result of StyleCache.rememberCachedStyle as an InviteIconPainter. PlatformBridge.VERTICAL_CENTER is held as a HorizontalBias. None of these names says what the value really is. The code only ever passes each value on to the layout machinery or compares it by identity, so the declared type matters only to the compiler, and the compiler rejects it.

For the empty sentinel I use Object rather than some dedicated type. The only use is an identity comparison with composer.rememberedValue(), which returns Object anyway, so a more specific type buys nothing. That fixes all three sites: the defaults block, the scope-remembering block, and the ResumeObserver block. The country picker and profile files settle the same way, which keeps the pattern consistent across the codebase.

Both measure-policy helpers end up feeding the column or row layout. I declare their results as androidx.compose.ui.layout.MeasurePolicy, the type the layout node actually consumes. I still need to confirm that StateHolder.measurePolicy and StyleCache.rememberCachedStyle are declared to return MeasurePolicy. If either still declares one of the old types, the assignment will fail and that signature has to change with it. The other files show StyleCache.rememberCachedStyle and ProvidedValueCache.rememberHolder being given MeasurePolicy locals too, so probably the helper signatures are moving together.

The column alignment becomes Alignment.Horizontal, because a vertical arrangement takes a horizontal alignment for its children. The field is named VERTICAL_CENTER, which reads backwards. I leave the name alone because renaming it reaches into PlatformBridge and every caller, and that is not needed to make this file compile. I do need to check that PlatformBridge declares VERTICAL_CENTER, and VERTICAL_TOP in the body branch, with types assignable to what the helpers expect. HORIZONTAL_START, which goes into the row policy, needs the same check.

The expanded-state check casts tracker.expandedState to MutableIntState and then calls get(). The Compose interface exposes the value as getIntValue(), the intValue property as seen from Java, so I switch the call and import androidx.compose.runtime.MutableIntState. The cast itself stays. It relies on whatever object tracker.expandedState really holds at runtime, and that is unchanged. The nonzero test also stays as it is, so the action-options group still shows only when the value is not 0.

Nothing else in the logic moves. The bit masks passed to shouldExecute, the replaceable-group keys, the height-versus-width branch, the bits >> 18 shift for the body, the keyHash fold, and the 6.0F body weight all stay untouched. The only other edits are the three new imports: Alignment, MeasurePolicy and MutableIntState. The first check is that the module compiles. Beyond that, a Compose UI test should pin down three things. A layout taller than wide should put the actions above the body, while a wider one should place them side by side. The action options should appear exactly when the expanded state's int value is nonzero. On a skipping recomposition, the remembered scope and the ResumeObserver should be reused rather than recreated, which shows the sentinel comparison still behaves.